The tab pager adapter holds its pages and titles in raw, untyped lists, so every lookup needs a cast and the compiler cannot catch a wrong element type. The lists should be typed so that page and title access is checked at compile time and reads cleanly.

TabPagerAdapter keeps `pageFragments` and `pageTitles` as raw `ArrayList`s. `getItem` casts the element to `Fragment` and `getPageTitle` casts it to `CharSequence`. Anything could be added to either list, and a mismatch would only surface as a ClassCastException when the pager asks for that position. I want to declare them as `ArrayList<Fragment>` and `ArrayList<String>` with the diamond initializer and drop both casts. I'm choosing `String` rather than `CharSequence` for titles because they are probably plain strings. I still need to check that whatever fills these public fields only adds Strings. Otherwise those call sites fail to compile, which is exactly the check I'm after.

I'm doing the same cleanup nearby. In HomeFragment I'm removing the raw `TypeToken` local and the `Collection` cast around the Gson result, plus the imports that become unused. In SavedPlantsFragment I'm dropping a redundant local. Behaviour shouldn't change anywhere. A test should confirm that `getItem` and `getPageTitle` still return the entries stored at each position.